In the session list, a session from a previous year that falls on today's calendar day is shown with the "today" label instead of its date. Only sessions that actually happen today should say "today", so users are not misled about when an old session took place.

Right now the bind code in SessionListAdapter builds a DateTimeValue from session.startInMillis. It picks the "today" string when that value's dayOfYear equals the dayOfYear of DateUtils.currentDateTime(false). Otherwise it shows the day and the full month name. Because the year is never checked, a session held on the same day number a year ago also matches and gets labelled "today". The existing comment even says that only the day of year is compared.

The smallest fix is to also require dateTime.year to equal today's year. I'll call DateUtils.currentDateTime(false) once, keep the result in a local, and compare both fields against it. That saves one call and keeps the two fields from coming from separate moments. I'll update the comment to match.

A test should check three cases. A session from today shows "today". A session on the same day of year but in an earlier year shows the day-and-month text. A session from yesterday still shows the date.